The radiator adapter does not cope with radiators whose optional fields are null. The id, description, width, height, output and nCoefficient are read and written with the non-null scalar adapters, so a response that leaves any of them null fails instead of producing a radiator. Writing a radiator that holds nulls there fails too, and the file is missing imports it relies on. Reading and writing should accept null for those six fields and keep isActive required, so that radiators with partial data still load and write back the same way.

Right now writeRadiator and the read loop in RadiatorAdapter handle each field with the plain Apollo scalar adapters: StringAdapter for id and description, IntAdapter for width, height and output, DoubleAdapter for nCoefficient, and BooleanAdapter for isActive. The only field wrapped in nullable() is type, which goes through RadiatorTypeAdapter.nullable(). The comment above it says type is the only field wrapped that way, so a null type is handled by the wrapper and not by RadiatorTypeAdapter. The file also uses JsonWriter, JsonReader, CustomScalarAdapters, RadiatorTypeAdapter and missingField without importing them. Its only import apart from the generated RadiatorType is nullable.

The cause is a mismatch between the adapters and the nullability of the data. The non-null StringAdapter, IntAdapter and DoubleAdapter take and return non-null values. When the response carries a JSON null for width or description, the read fails at that field even though a radiator with no measured width is a normal record. On the write side, passing a probably nullable property of Radiator2 to a non-null adapter does not line up with the model. The neighbouring adapters point the same way: SitePageInfoAdapter moves endCursor to NullableStringAdapter in the same pass and fills in its imports in the same way.

I could wrap each of these fields in .nullable(), as type is. I prefer the ready-made NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. They say what they do at the call site, match how SitePageInfoAdapter is being changed, and leave the type comment accurate, because type stays the only field that goes through the wrapper. isActive stays on BooleanAdapter because a radiator without an active flag is not meaningful. That field, the field names, the write order, and the selectName loop with its index-to-field mapping all stay as they are. For the missing imports I add RadiatorTypeAdapter, missingField, CustomScalarAdapters, JsonReader and JsonWriter so the file resolves its own names. PricedValueAdapter, which calls RadiatorAdapter.writeRadiator, is also moving to the apollo3 packages, so both sides agree on JsonWriter and CustomScalarAdapters.

Edge cases. A JSON null and a missing key are different. With the nullable adapters an explicit null now reads as null. What happens to a key that is absent depends on the code after the loop, which I still need to look at. If that code calls missingField for id, description, width, height, output or nCoefficient, it would still reject a radiator that simply omits them, and it should probably be relaxed for those six fields to match the new nullability. A field that appears twice still keeps its last value, as the existing comment in the loop says, and that behaviour does not change. On the write side the nullable adapters emit a JSON null, so the output keeps every key present.

Other places need a look. Radiator2 has to declare these six properties as nullable, or the read results will not assign to them. I should also check whether any other caller treats these fields as always present, and whether Radiator2's generated class exposes id as nullable. If it does not, id may need to stay required, and I will confirm that before finishing.

A test should read a radiator JSON where id, description, width, height, output and nCoefficient are null and check that a Radiator2 comes back with those fields null and with isActive and type intact. It should write that object back and check that the same keys come out as nulls in the same order. A second case should confirm that a null or missing isActive still fails, so the one required field stays required.